The 12306 account presenters check for a successful server response by comparing ret_code against the literal string "10000". The login, account list, logout, delete and first-binding calls all do this, and the phone check and registration screens repeat it. If the backend's success code changes, or someone mistypes it in one place, the screens will quietly stop agreeing on what success means. These checks should all rely on the app's single shared definition of the success code, so it is defined once. Behaviour must stay exactly as it is today.

In Login12306Presenter, each request subscribes on the io scheduler and observes on the main thread. It then decides success by testing whether ret_code equals the hard-coded "10000". The login call does this inside a when with other branches for three further codes. The account list, logout, delete and firstBinding12306 calls each use a plain if and otherwise show a toast with ret_msg. CheckPhonePresenter and Register12306Presenter repeat the same literal. The problem is not a bug in any one branch. The success code is copied as a magic string in many places, so nothing keeps them in step.

The project already has a shared config holder, Global.Common, whose companion exposes SUCCESS_RESPONSE. I want to reuse that instead of adding a private constant in each presenter, because a per-file constant would only move the duplication around. I import it by its full path, Global.Common.Companion.SUCCESS_RESPONSE, so the call sites can say just SUCCESS_RESPONSE. One alternative is to push the success check into BaseResponseObserver. That would change the observer's contract, and the login flow branches on several codes inside a when, so a single boolean hook would not fit well there. Swapping in the constant keeps each presenter's control flow exactly as it is.

The when in the login method needs care. A constant works as a branch condition there only if its value equals "10000". I should confirm that SUCCESS_RESPONSE is a String, since ret_code is compared against string literals. An Int would fail to compile in the == checks and in the when. It is probably a const val String, but I'll check. A null resBean still yields a null ret_code, which falls to the else or the toast as before. The firstBinding12306 flag check against "1" and the isLogin pass-through stay the same.

The same swap goes into CheckPhonePresenter and Register12306Presenter so that no stray "10000" is left. Searching the rest of the codebase for the literal is worth doing. A test should fake responses with ret_code "10000", another code and null. It should assert that loginSucceed, login12306DataList, outLoginSucceed, deleteSucceed, firstBinding12306, removeRiskSucceed and registerSucceed fire only for the success code, and that the other cases reach the toast path.